Registration currently does its own checks: password rules and MD5 digest come from the input helper, and it relies on callback method names the networking layer is dropping. Login, register and change-password should share one password rule and one digest so that a password hashes the same everywhere. Registration must also follow the reworked callback contract, or its responses will no longer reach it.

Right now RegisterActivity validates the password with InputUtil.isPasswordValid and hashes it with InputUtil.encryptPassword before putting it in the regist form. Its send-code callback overrides onResponse(String), and its regist callback overrides onData(JSONObject). The reworked HttpCallback only offers onSuccess(String) for the raw text, then onSuccess(JSONObject) when the result code is a success, and onFailure otherwise. If those old overrides stay, they would probably stop compiling as overrides, or stop being called, and registration would never hear back. So both methods become onSuccess, and the bodies stay the same.

For the password, I use PasswordUtils. It is the shared rule, 6 to 16 characters, and the MD5 in 32 lowercase hex digits. HttpClient.sign and the cloud test already hash with it. I could leave InputUtil in place, but then register and login might drift apart. The "请输入6-16位密码" message still fits the new bound. The InputUtil import stays because other checks may still use it; that needs a look. Other callers of the old methods probably need the same change. A test should pin down that a registered account can log in: register with PasswordUtils.encrypt, then log in with the same password and get back the same userId.